The composable content classes, CurrencyInfoContent among them, implement an unclear internal two-argument interface, B3.e_2, through a method named f. They should be usable anywhere a standard Kotlin two-argument function is expected, so the composition runtime and other callers can invoke them directly without an adapter.

Right now CurrencyInfoContent implements B3.e_2 and puts its logic in f(composerArg, changed). That method casts the first argument to U.p_2 and skips when the changed flags have the pattern (changed & 3) == 2 and composer.y() is true. The type name tells a reader nothing about its contract, and code that expects a plain Kotlin Function2 cannot take these objects. I am switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke. The signature and body stay exactly as they are, so the skip check and the composer handling are unchanged.

The same change applies to every sibling class that implements B3.e_2: ComposableSingletons, InputLabel, DialogTitle, TitleContent, IconLabels and the others. The c0.a_2 wrappers built around these instances probably call the lambda through the interface, so I still need to confirm they accept Function2. Any direct callers of f also have to be moved to invoke. A test should check that invoking the object with a composer and a changed value still renders or skips exactly as before.